The laser shape layer in the Self view does not compile. The assignment of the converted shape from `LPShapeConverter.getShapeFromModel` to a `LaserShape` local is rejected because of a type mismatch. It needs to build again so that incoming laser shape models still show up in this view.

When a single laser model arrives, this code calls `updatePositionInfo()` and then converts `singleModel.shape` through `LPShapeConverter.getShapeFromModel`. It passes the width, height and offsets from `mPositionInfo` and assigns the result to a `LaserShape` local. That assignment no longer type-checks, so the converter probably declares a broader return type than `LaserShape`. That should be confirmed against the converter itself. Since nothing else in this file changes, the simplest fix is an explicit `(LaserShape)` cast at the call site. Changing the converter's signature would reach every other caller, which is more than this view needs.

The existing null check after the call still returns early, and a null reference passes through the cast unchanged. The risk is a non-null result that is not a `LaserShape`, which would throw ClassCastException at runtime. I need to confirm that the converter only produces `LaserShape` for laser models. A test should feed a laser model through this path and check that a `LaserShape` comes out and is rendered.